When the key-pair crypto setup in PinView fails, the fallback builds the PIN key from only the first four characters of a random UUID and throws away the rest. The fallback key should use the full random value.

In the catch branch of the PinView setup, if building KeyPairEncryptionContext throws, I generate a random UUID string. I then cut it down to four characters with substring(ZERO, 4) and pass the result to both AesEncryptor and PinDecryptor. The comment confirms the intent: something like "3f2a" from a longer value. So almost all of the UUID's randomness is discarded. The key is also far shorter than what an AES-based encryptor normally works with. I still need to check how AesEncryptor turns the string into key bytes before I assume anything about length handling.

I want to keep the UUID but strip the dashes with replace("-", ""). That leaves 32 hex characters and no separator noise. Another slice length would still throw away material, and reshaping the key type would touch AesEncryptor's API. Both encryptor and decryptor must keep getting the identical string. After the change, ZERO may no longer be used in this file, so I should check for that. A test should force the fallback path and assert the key is 32 lowercase hex characters with no dashes. It should also check that data stored through AesEncryptor round-trips through PinDecryptor.